A few spots in the swipe activity carry throwaway local variables that only hold a literal or a constant. In `fillLayout` there is a local `str` that is always the empty string. In `getCardType` there is `cardType2`, which only holds `CardType.VISADB`. The reversal path has `SDK_INT`, which is read once and never used again. Each one makes the reader stop and check whether the value can change, and it never does. I'd like these inlined so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `fillLayout` declares `String str = ""` and uses it twice. First it is compared against `s` in the early-exit check, together with the case-insensitive "NoRecordsFound" test that calls `finish()` and returns. Then it seeds six loop-external locals: `rrnValue`, `authCode`, `dateValue`, `timeValue`, `amount` and `tip`. Nothing reassigns `str`, so every use is just the empty string. Someone reading the parse loop could easily think `str` is some sentinel that the code updates somewhere, and then go hunting for that update.

The `getCardType` method has the same issue. It sets `cardType2 = CardType.VISADB` only to compare `cardType` against it in a long ternary chain. The reversal block in the Cash at POS path copies `Build.VERSION.SDK_INT` into a local `SDK_INT`, reads it once in a HONEYCOMB comparison, and drops it.

My plan is to inline each of these at its single point of use. The comparison in `fillLayout` becomes `s.equals("")`. The six locals are initialised to `""` directly. The card type check compares against `CardType.VISADB` inline. The reversal condition reads `Build.VERSION.SDK_INT` inline. A string literal and an enum constant are both stable references, so the semantics do not change. `s.equals("")` returns the same result as `s.equals(str)` when `str` is empty, and enum identity comparison with `==` is unaffected.

I considered going further. `s.equals("")` could become `s.isEmpty()`. The ternary in `getCardType` mixes the cached `cardType` with repeated `this.card.getCardType()` calls and could be rewritten as a switch. The two branches of the SDK check are identical and could be merged. Each of those is a larger, more opinionated edit. The repeated getter calls are probably cheap, but I would want to confirm that before relying on it. I'm keeping the scope to dropping redundant temporaries so the change is trivially reviewable. The comment in `fillLayout` about `authCode`, date, time, amount and tip being declared outside the loop, and carrying over from the previous record, stays true. I am still declaring them outside the loop; only their initial values are now written as literals.

As for edge cases, a null `s` would already throw on `s.equals` before this change and still will. The order of the two conditions in the early exit is unchanged. No callers are affected, because none of these locals escaped their method.

A test should pin down the following behaviour. `fillLayout` with `""` or "NoRecordsFound" in any letter case finishes the activity. A record that is missing a field still inherits that field's value from the previous record, or gets the empty string for the first record. `getCardType` maps a VISADB or VISACR BIN to "VISA" and keeps the remaining mappings as before. The reversal service is still started when internet is available, whatever the SDK level.